Redo and undo in the image editor depend on a helper that looks up the main image and overlay views through an activity-specific cached lookup. Those helper names differ from listener to listener: findCachedView, findViewCached, findCachedViewById. The lookups should use the standard Android view lookup, so that restoring a background state (drawable, overlay drawable, overlay alpha, color filter) works the same way in every listener.

In RedoClickListener, when the redo state has isBackgroundTransaction set to true, the code calls activity.findCachedView four times to get the img_main and overlay_light ImageViews. It sets the main drawable and the overlay drawable from the state. It sets the overlay alpha to getOverLayOpacity(), or 0 when that is null. It then applies the color filter to img_main. The sibling listeners do the same thing through findCachedView, findViewCached or findCachedViewById. This is probably the reason to move them all to one call, and it may also let the activity drop its caching helpers. I'll change each of those lookups to plain findViewById and keep the casts and the branch order as they are.

Other uses of the cached helpers also need changing, for example the seekbar_blur_area lookup in ToolbarClickListener. I still need to check whether any caller depends on the cache. findViewById returns null for an id that is not in the layout, and the code here calls methods on the result without a null check. A test should pin that redo of a background state restores both drawables, sets the overlay alpha to 0 when the opacity is null, and applies the color filter.